The push receiver spells the local variable holding a notification's ID as "notifactionId" in two places. One is where a custom message is turned into a local notification. The other is where an incoming push notification is logged and possibly cleared. The misspelling makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere in this receiver. The behaviour has to stay exactly the same: the same IDs are read, logged, used to post notifications and used to clear them.

The receiver has two separate local variables named notifactionId. One is read with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) and later passed to notificationManager.notify. The other is read with bundle.getInt(NOTIFICATION_ID) in the ACTION_NOTIFICATION_RECEIVED branch. That branch logs it through Timber and, when the user is not logged in or the token is invalid, passes it to JPushInterface.clearNotificationById. The only problem is the spelling. Someone searching for "notificationId" will miss both, and the typo stands out next to correctly spelled names like notificationManager and notificationBuilder.

Both variables are method-local, so renaming them to notificationId changes nothing outside their own scope. Every use in each method has to change: the declaration and the notify call in the first method, and the declaration, the log argument and the clear call in the onReceive branch. If any use is missed, the code simply won't compile, so the compiler catches mistakes. I am not touching the existing comment about getInt returning 0 when the extra is missing, so that quirk stays as it is. The Chinese log text and the %1$d format stay unchanged too. I am also not merging the two reads into a shared helper, because they read different keys (EXTRA_NOTIFICATION_ID and NOTIFICATION_ID) and unifying them is outside a rename.

Since nothing else in the project refers to these locals, no other file should need changes. A new test isn't really needed. Any existing test around notification posting or clearing should still pass unchanged, which confirms the same IDs reach notify and clearNotificationById.